When base info is missing from preferences, the application reads it from a bundled JSON stream. That stream is never closed afterwards, so each read leaks a file handle or resource. The stream should always be released once reading ends, whether or not an error occurs.

In MyApplication, if PrefsStore.getCircleValueOrEmpty returns nothing for "key_base_info", the code opens jsonInputStream inside a try block and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then turns that buffer into the json string. It catches IOException and prints it, but nothing ever closes the input stream, on success or on failure. That is the leak.

The direct fix is a finally block that closes the stream if it is non-null. The close sits in its own try/catch, because close can itself throw IOException and should not hide the earlier outcome. For the finally block to compile, the variable must be definitely assigned, so I start it as null. The null check also covers the case where opening the stream throws before anything is assigned. Try-with-resources would be neater, but it depends on the project's language level and Android API target, which I still need to check. The finally form works everywhere and keeps the current structure. The ByteArrayOutputStream does not need closing. A test should confirm that the stream is closed after a normal read and after an IOException partway through.